In DiagnoseActivity, the translationY animations on moveView and the limit on the diagnose check-item query are written in a clunky, noisy style: explicit float arrays built by hand for varargs and a cast literal. It should read like ordinary idiomatic Java so the code is easier to follow and maintain, with no change in behaviour.

Right now, the two ObjectAnimator.ofFloat calls on moveView wrap their start and end values in a hand-built float array. One moves from -dip2px(30) to 0 and the other from 0 to -dip2px(30), both with a 300 ms duration. ofFloat takes float varargs, so the array adds nothing. Passing the two values directly compiles to the same call with the same start and end values, assuming dip2px returns something that widens to float, which I should confirm. In the same way, queryBuilder.limit((long) 100) casts an int literal when a long literal, 100L, says the same thing more plainly.

This is purely a readability cleanup. I'm keeping the values, durations, directions and the 100-row limit exactly as they are, and the isFirstDisplay handling is untouched. Nothing else in the class needs to change. A test isn't really needed, but the animation direction and the query still returning at most 100 DiagnodeCheckItem rows should behave as before.